Several click handlers in this listener depend on names that are unclear or out of date. Case 0, the player's full-screen button, calls into an opaque static helper on a control view class whose meaning is not apparent. The adult-auth case on BJInfoFragment reads the links from a fragment-held config field. The message-delete case calls a progress method and reads a message field by names that no longer match those classes. The listener needs to do the same thing as before for each action type while going through the readable, current APIs of the player controls, the app preferences, and the message detail fragment.

Each actionType in the listener casts context_result and calls a handler. Case 0 goes through a static method on a control view type named androidx.media3.ui.c_2, and it is unclear what that method does. The intent is the full-screen toggle. PlayerControlView already has an exo_fullscreen button whose own listener switches the mode. I will cast to PlayerControlView, look up that button, and call performClick on it. The lookup is null-safe, so if the layout has no full-screen button the click does nothing and the listener does not crash. The sibling listeners get the same treatment. Their date picker and text field end-icon cases also end up triggering the widget's own control instead of reaching into its internals.

Case 8 builds the adult-auth URL from it.appConfig.linkInfo. I would rather not rely on the fragment exposing a config field. AppPreferences.getInstance(activity.applicationContext) gives the app config directly, and its configApp carries the links. I take the instance from the activity that the handler already requires, then pass configApp both to Utility.buildUrl and to Utility.findLink with "adultAuth". UserSessionHolder.sessionInfo and the trailing null argument do not change. ViewClickListener does the same adult-auth flow, so it needs the matching switch to keep the two consistent.

In the default branch for MessageDetailFragment, the progress call becomes showProgressDialog and the message id is read from messageInfo.message.idx instead of item.idx. I need to check that those names exist on the fragment and on the binding's message type before relying on them. The order does not change: progress is shown first, then deleteMessages is sent. I am deliberately keeping the behaviour where a null messageInfo still sends id 0 rather than skipping the request. The comment there records that, and fixing it is not part of this work.

For tests, I want four checks. Action 0 should click exo_fullscreen on a real PlayerControlView and flip the full-screen state. A control view without that button should not throw. Case 8 should produce the same adult-auth URL as before for a given config. The delete path should show progress and call deleteMessages with the bound message's idx, or with 0 when nothing is bound.